The network model classes, Features among them, tag their JSON keys with an unclear annotation, b_2, imported from Tb. Readers cannot tell what it does or which serializer honours it. The models should use Gson's standard field-name annotation, so the wire-name mapping is obvious and tied to a known library.

Today Features marks each Boolean flag with @b_2 and a snake_case wire name, such as "alternative_pricing" for alternativePricing. The sibling models in com.fennotro.network.model follow the same pattern, and AppStartResponse nests this data under data/meta. The b_2 name hides its purpose, so I want Gson's SerializedName, which states the mapping plainly. I am swapping only the annotation and its import, and I am keeping every string key exactly as it is. Any change to a key would silently break parsing, because a missing or misnamed field on a non-nullable Boolean with no default would not deserialize correctly.

The class-level @h_2 annotation is separate and unclear, and I am leaving it alone for now. The sweep has to cover every model, and comments that name b_2 need updating too, such as the one on OfflineDonationScreenInfoModel. I will need to confirm that Gson is on the classpath and that the configured converter honours SerializedName. A test should deserialize a sample appStart JSON and check that each Features flag maps to its key.